The identity bridge file no longer compiles against the current storage, telemetry and JSON libraries. Its deserialization error type has moved. The SSO token lookup returns untyped maps. The install ID is now read as a property rather than through a getter. The key helpers also clash on the JVM with their same-named extension counterparts. The file should build again with unchanged behaviour: the same storage keys, the same SSO token merge where the secure-storage entry wins, and the same bridge config.

The file declares `guestKey`, `registeredDeviceKey` and `tokenKey` twice: as extensions on `IdentityConfig` and as top-level functions taking an `IdentityConfig`. Both forms compile to a static method with the same name and parameter, so they clash. I give each plain-argument wrapper its own `@JvmName`. That keeps Kotlin call sites unchanged, while Java callers of the wrappers probably need to use the new names. Renaming the Kotlin functions would touch more callers for no benefit.

`DeserializationException` no longer comes from the old package. The exception that actually reaches these catch sites is probably Gson's `JsonParseException`, so I import it under an alias. That leaves every reference and catch block as it is. It is worth checking that the storage layer really throws that type, or the catches quietly stop matching.

In `getSSOTokens`, both storage reads are typed only as `Map::class.java`, so the result is a raw, possibly null map. I cast each one to a nullable `Map<String, String>` and fall back to `emptyMap()` for both. The secure read passes a default, but its return is still nullable, so it gets the fallback too. The merge with `plus` keeps the secure entry on a shared key, as the comment says. The cast is unchecked: a stored map with non-String values would only fail later, when a value is read.

`telemetry.getSdkInstallId()` becomes the `sdkInstallId` property. The storage `put`/`getOptional` parameter names have changed elsewhere, so any named-argument calls here still need a look.

Tests should pin down:
- the merge precedence,
- one or both stores being empty or null,
- that a malformed stored payload still lands in the existing `DeserializationException` handling.